The buy-licence button needs to open the licence server's website. That address must come from the same place the licence check uses, including the license.url system property override. Today the address lives only inside the licence check, so other code cannot reuse it without copying it.

Right now `licenseCheck` reads `System.getProperty("license.url", …)` inline, at the point where it opens the `HttpURLConnection`. The property name and the default address exist only in that one expression. The new buy-licence action is a Java class that opens the server's site in a browser, and it needs the same address. Copying the property name and default into it would let the two drift apart. A later change to the default or the property name could then send the button to one host while the check talks to another.

So I am pulling the lookup into a small top-level function in this file, which Java can reach through the file's facade class, and having `licenseCheck` call it. The function reads the property on every call rather than caching it, so an override set after startup still applies. The connection setup after the lookup stays as it is, including the 7000 ms timeouts. The browser action can derive the site root by replacing the path with "/". A test should pin down two things: with no property set, the function returns the default, and with license.url set, it returns that value.